When a countdown view is declared in XML without its digit width or height attribute, the four digit views for hour tens, hour ones, minute tens and minute ones get zero-pixel layout sizes and disappear. The digits should keep their own default size unless the width or height attribute is actually set.

Right now, while reading the styled attributes, CountDownView2 writes the width and height values straight into the layout params of hourTensView, hourOnesView, minuteTensView and minuteOnesView with no check. When an attribute is missing, its value falls back to 0, as the existing comment says. So every digit view gets a 0 px width or height and vanishes. Width and height are independent, so a layout that sets only one of them still loses the other dimension.

I'll check each attribute separately with array.hasValue, using index 9 for width and 5 for height, and assign only the dimension that is present. The other dimension keeps whatever the inflated layout already gave it. I prefer checking presence over comparing the value to 0 because 0 could be an intended value, and presence is what the attribute system actually records. I still need to confirm that indices 9 and 5 are the ones width and height are read from a few lines above.

A test should inflate the view with neither attribute, with only width, and with only height. It should check that the digit views keep their layout defaults where nothing is set and take the given size where it is.